When the speed dial in the course player is turned back to its starting point, the label returns to 100%, but playback keeps whatever speed was last applied, such as 0.7x or 1.3x. Returning the dial to zero should restore normal 1.0x speed.

In `turnProgress24`, the label always follows the current value: it reads `(100 + vlue)%` when turning clockwise and the mirrored value otherwise. The playback speed is only updated at fixed steps, and 0 is probably not one of them. So when the dial comes back to 0 from either direction, the text reads 100% while `simpleExoPlayer` stays at the last stepped speed. The dial has no other way to get back to 1.0x, so the user cannot restore normal speed.

The fix is an early check: when `vlue == 0`, build a new `PlaybackParameters(1.0f, pitch)` and apply it before the direction branches. I keep the existing `pitch`, as the other branches probably do, so only speed resets. This check does not depend on `isClockWise()`, which is right because 0 is the same point from both sides. The rest of the method can still run afterward; I should check that nothing in those branches overrides the reset at 0. I also update the comment to list 0 as a point where speed changes. A test should turn the dial to 30 in each direction and back to 0, and confirm the player speed is 1.0 and the label reads 100% both times.